The drunk-wake card in the order-serving screen still uses the old business API layer: the old log service, the navigator with hand-built options, the old model class for its info request, and the app's own string helper. The rest of order serving is moving to the shared SDK equivalents, so this view should move too and stop depending on the retired pieces. Also, the click tracking on the card should report the order id the card was loaded for; today that id may not be recorded when the card is first loaded. Everything the driver sees should stay the same.

Right now DrunkWakeView loads its data through DrunkWakeModel.requestDrunkWakeInfo(oid, callBack). It logs with LogService by gluing TAG straight onto the message with no separator. On click it builds Navigator.Options with setType(1) and calls NavigationService.navigate, and it checks for empty strings with the app's own StringUtil. The push listener only reacts when the pushed "oid" matches the order id in OrderServingService's cache. The callback shows or hides the card, and on error it sets the view to GONE. None of that behaviour should change. The problem is the dependencies: the helpers this view calls are being replaced, so it won't build cleanly once they're gone.

The mapping is simple. LogService becomes Logger.getInstance().info(TAG, msg), which also gives the tag its own argument and stops it running into the message text. StringUtil.isEmpty becomes StringUtils.isEmpty from the SDK tools package, the same helper the other serving files now use. The request goes through DrunkWakeBiz.requestDrunkWakeInfo with the same oid and callback, so the subscription handling stays as it is. For navigation I'll call NavigationService.openUrl(context, url) and drop the Navigator import. I could keep building options and pass them along, but openUrl is the plain URL entry point and the view only ever opens a URL. I still need to confirm that openUrl opens the page the same way setType(1) did, because that option goes away.

While I'm in here, onClick calls DriverOmega.Tracker.trackClick(oid), but getDrunkWakeInfo only passes its oid parameter into the request. It never stores it. Unless something else sets the field, and I should check, the click event probably goes out with an empty or stale id. Assigning this.oid = oid before the request fixes that. I'll leave the push-driven path alone, since it already works out its own oid from the cache.

Edge cases: a null or empty data?.url still skips navigation, because the isEmpty guard and the let block stay in place. A push for a different order is still ignored. The error path still hides the card. Anything else that uses DrunkWakeModel or the old StringUtil needs a look so the old pieces can really be dropped. A test should check that after getDrunkWakeInfo("x"), a click with a non-empty url opens that url and tracks "x". A click with an empty url should neither navigate nor crash. A request error should leave the view GONE.